Analytics calls are scattered across several packages and helper names: Analytics.track, trackEvent, logEvent, report, and event and parameter enums living in different places. The Google sign-in click in LoginClickListener should use the same single tracking entry point and the same event and parameter types as the rest of the app. That keeps tracking consistent and the code compiling as the old packages go away.

Today, when LoginClickListener handles the default (Google) case, it records LOGIN_PAGE_ACTION with ACTION "click_gp" through Analytics.track, using the event and parameter enums from app.analytics. It then starts the sign-in intent with request code 9001. Other callers are moving to AppUtils.trackAnalyticsEvent with the enums from the analytics package, and they come from several old helpers. This file needs the same switch, or it keeps depending on the old app.analytics types and entry point. I'll call AppUtils.trackAnalyticsEvent directly rather than a top-level extension import. The SignInCoroutine and FeedbackSetup calls already use the qualified AppUtils form, and it reads clearly here.

The event name, the "click_gp" value and the ordering must stay the same. Tracking still happens before startActivityForResult, and the request code stays 9001 so that it matches the result handler. I should check that analytics.AnalyticsEvent still defines LOGIN_PAGE_ACTION, and that the new enums map to the same keys as before. AnalyticsParam says its parameter key is the lower-case name, but that needs a look. A test should confirm that one LOGIN_PAGE_ACTION event with action "click_gp" is sent when the Google button is tapped, before the sign-in intent launches.